The share dialog code is harder to read than it needs to be, and so is the toast helper. The constructor parameter for the hosting activity is called `invite`, which says nothing about what it is. The layout parameters use a bare `-1` that needs a comment to explain it. The view lookups carry casts that add clutter. The toast helper keeps its `Toast` in a variable named `w`. This should be a cleanup only, leaving the code clearer for the next maintainer. Behaviour must not change.

Today the `ShareDialog` constructor takes a `BaseActivity` named `invite` and stores it in `mActivity`. The name is unclear and suggests a narrower use than the class has. When the dialog view is built, its layout params are set with `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. `initView` casts every `findViewById` result to `ImageView`, `LinearLayout` or `TextView`. None of this is a bug. It is just noise that makes the file slower to read.

I am renaming the parameter to `activity`. It is only a parameter name, so callers are unaffected. For the layout params I am using `ViewGroup.LayoutParams.MATCH_PARENT` directly and trimming the comment so it no longer leans on the magic number. The behaviour is identical, because that constant is -1.

For the casts, I am relying on the generic `findViewById` return type. That depends on the project compiling against an SDK where `findViewById` is generic. The helper already assigns `w.getView().findViewById(R.id.text)` to a `TextView` without a cast, which is probably good evidence that this holds.

In the toast helper I am renaming `w` to `toast` throughout `showToast` and leaving the logic exactly as it is. That includes the application context, the null check on the text view, and gravity with zero offsets.

There is nothing new to test. A build that compiles, and a quick manual check that the share dialog still fills its window and that toasts still appear, should be enough to confirm nothing shifted.